Several fields on the EBSettings activity have names that say nothing true about what they hold. For example, `settingsViewModel` is an AccountViewModel and `scheduleViewModel` is the main view model. Tests and other callers read these misleading names, so they confuse readers. The fields should be renamed to match what they hold, with no change in behaviour.

EBSettings declares `settingsViewModel` as an AccountViewModel built from an AndroidViewModelFactory for the application. It declares `scheduleViewModel` as the EnergyBarMainViewModel. Other fields have names that do not fit either: `versionCode` is passed as the colour style to getColorStyleSelectedNameForLogging, `premiumActive` is passed as the dynamic-colour flag, and `interstitialAd` holds a RewardedAd. I'm renaming these fields after what they hold, so `accountViewModel`, `mainViewModel`, `colorStyle`, `dynamicColorSelected`, `rewardedAd` and so on. The types and initialisers stay as they are, so behaviour does not change.

This is a public-field rename, so every place that reads these fields has to follow it. In ProTrialTest, the subscriber-email test gets its application through `activity.settingsViewModel` to add the shadow account. It also checks the selected account name through `settingsViewModel.account`. Both now go through `accountViewModel`. The comment there about the factory being a process singleton still holds. ColorStyleEditorTest now reads `mainViewModel`. Other callers probably need the same update, and I'll find them by searching the project. No new test is needed. The existing tests should compile and pass as they do now.